The transfer utility debug screen does not scroll. Its root is a plain vertical layout holding the state, progress, destination, bucket, key and file detail texts plus six buttons, so on short screens or with large font sizes the lower controls fall off the bottom and cannot be reached. I want the whole screen to scroll, with the read-only status and file details grouped above the action buttons in a predictable order. The other debug screens are getting the same treatment, so this one should match them.

Right now `TransferUtilityDebugBinding` treats the layout root as a `LinearLayout`. `getRoot()` returns that type, and `bind()` finishes by casting the incoming view to `LinearLayout`. Everything else hangs directly off that root: three status texts (`stateText`, `progressText`, `destinationText`), the file detail texts (`fileIdText`, `fileSizeText`, `fileNameText`, `bucketText`, `keyText`), and six buttons. The buttons are resume, start upload, cancel, pause, file id and destination. The field and constructor order is scattered, with resume coming before start upload and the bucket and key texts trailing at the end. Because nothing scrolls, the bottom of the screen is simply cut off on a small display.

The fix belongs in the layout. The root becomes a `ScrollView`, and it holds a single vertical `LinearLayout`, which I'll give the id `contentContainer` so code can still reach the inner column. A `ScrollView` only accepts one direct child, so the container is required, not just tidier. I'm also reordering the views so the screen reads top to bottom as status (state, progress, destination), then where the upload goes (bucket, key), then the file itself (id, size, name). The buttons follow in a sensible order: pick the file, pick the destination, start, pause, resume, cancel. The binding class has to mirror all of this. That means a `ScrollView` root field and return type, a new `contentContainer` field, and fields, constructor parameters and assignments in the new order.

I considered leaving the root alone and wrapping only the button row in its own scroll region. I rejected it because the text block can also grow, for example with long keys, file names or large fonts. Nested scroll areas on a debug screen are awkward to use. Making the whole page scroll is also what the debug activity binding is moving toward, so the screens stay consistent.

`bind()` still looks up every id with `ViewBindings.findChildViewById(rootView, id)`, which searches descendants, so the extra level of nesting doesn't hide any view. The new lookup for `contentContainer` comes first and follows the same pattern as the others: if it is missing, the lookup breaks out and throws the existing "Missing required view with ID: " exception. The final cast becomes `(ScrollView) rootView`. If some other layout with a different root type were ever bound with this class, that cast would now fail with a ClassCastException rather than a missing-id error. That is the right signal, but I need to keep the layout and the binding in step.

The constructor's parameter order changes completely, and `getRoot()` now returns a `ScrollView`. Any caller that constructs the binding directly, or that stores `getRoot()` in a `LinearLayout`-typed variable, probably needs a look. This is most likely the activity or fragment that hosts the transfer utility debug screen. Callers that only read fields by name, such as `binding.startUploadButton` or `binding.stateText`, keep working, because every existing field except `rootView` survives with its name and type unchanged.

A test should inflate the layout and bind it, then assert three things. First, the root is a `ScrollView` whose only child is `contentContainer`. Second, each of the six buttons and eight text views resolves to a non-null view of the expected type. Third, a view near the bottom, such as `cancelButton`, becomes reachable after scrolling on a small viewport. A second check should confirm that binding a view tree missing `contentContainer` throws the missing-id exception naming that id.